The account card item needs three things. It should show the account's points balance alongside the money, bank, type and last digits. It needs a separate background area that can be styled. Its show/hide-amount eye should be a real button, so it gets button behaviour and can be styled like the other image buttons from the design JSON. Today the card's binding exposes only an image for the eye, and offers no handle for a points label or a background view. Screens therefore cannot fill in points or theme the card. The binding must expose these views so callers can use them.

The card binding today holds the root ConstraintLayout and these children: the bank logo, the show-amount icon as a plain ImageView, the reward-on-payment-method view, the "no available payment method" tag and its text, and the text views for bank name, account money, type, amount and last digits. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name.

The layout is moving on. The eye toggle becomes an ImageButton, and the card gains a background view and a points text view. A binding that still types the toggle as ImageView would not offer the ImageButton type. That matters because the base helpers have setProperties for ImageButton, with background and icon tint taken from the JSON, and callers need that receiver type. A binding with no fields for the two new views leaves callers no typed way to reach them, so they would fall back to findViewById.

I'm changing the binding to match the layout rather than working around it at call sites. Callers could keep the ImageView field and cast, or call findViewById for the new ids, but that spreads layout knowledge around and loses the compile-time check the binding gives. So ivShowAmount becomes an ImageButton. I add a generic View named background for R.id.background and a TextView tvAccountPoint for R.id.tv_account_point, all @NonNull like the rest. Since ImageButton extends ImageView, existing code that reads ivShowAmount as an image keeps compiling.

The two new views are inserted right after ivShowAmount. That shifts every later parameter of the private constructor, so the constructor signature, the field assignments and the final `new AccountCardItemViewBinding(...)` call all have to move together in the same order. The lookups follow the same pattern as the others: a null means a missing required view and ends in the same NullPointerException. So any layout variant (for example a qualifier-specific copy) that lacks background or tv_account_point will now fail at bind time. Those layouts still need a look. The `android.view.View` import ends up listed twice; Java accepts an identical duplicate single-type import, so it is harmless.

Other pieces have to line up with this. The layout XML needs the ImageButton, the background view and the points TextView with exactly these ids. Whatever adapter or view fills the card probably has to set the points text and style the background. It can use the Java-friendly wrappers in the base helpers, such as the ImageButton and TextView setProperties overloads, which are probably meant for Java callers like this one. The amount-include binding gains a describeAmount field pointing at its root, which is an unrelated but parallel binding update.

A test should inflate the card layout, bind it, and assert that ivShowAmount is an ImageButton and that background and tvAccountPoint are non-null and are the views with those ids. It should also confirm that each field maps to its own view, so the longer constructor has no two same-typed TextView arguments swapped. A second check should bind against a root missing tv_account_point and expect the NullPointerException whose message names that resource.